The view-binding code in RegisterActivity and in many other activities and adapters still casts every findViewById result by hand, as in (EditText) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings, and they have to be kept in step with field types by hand. The aim is to drop the redundant casts everywhere findViewById (or a similar lookup helper) is assigned to a typed field. Behaviour, filters, visibility logic and listeners must stay exactly as they are. This should be done consistently across the codebase, not file by file.

In RegisterActivity's setup code, each field is bound with an explicit cast: ll_agreement as LinearLayout, Edit_password and Edit_again_password as EditText, Edit_phone and Edit_message_code as EditText, the send-message, agreement and next labels as TextView, and checkBox as CheckBox. findViewById is generic in the SDK the project probably targets now, so the assignment target's type drives inference and every one of these casts is redundant. Other classes follow the same pattern, such as PasswordActivity, UpdatePhoneNumberActivity, SignTempActivity, MapSchedulingActivity, MyAuthenticationActivity and the ViewHolder in BigChangeGoodsInfoAdapter. That makes this a sweep, not a local fix.

The plan is simply to delete the cast and rely on inference. I won't switch to a different binding mechanism, since that would touch layouts and the base class and goes well beyond the goal. Where SignTempActivity uses findViewFromId, I'll drop its casts too. That only compiles if that helper is itself generic, which probably holds but still needs a look in BaseActivity. The same goes for itemView.findViewById in the adapter, which is the View method and should be generic as well. I also need to leave every cast that isn't a view lookup alone, such as the UserObj cast from PreferencesUtil.getPreferences, because that one is not redundant.

A runtime ClassCastException can still happen if a layout id points to the wrong widget type. The cast simply moves into the inferred call. So the risk is unchanged, not removed. Nothing about the filters, the "password"/"register" type branching or the visibility toggling changes. A test doesn't need much. The project should compile with no redundant-cast warnings, and opening RegisterActivity in both modes should still show the right title, agreement row and input filters.